CountdownObserver is written against single-letter types like c.a.x.b_2 and b.c.b.b.c.c.a.b_2, with an item callback named a(). Nobody can tell what it subscribes to or overrides. It should use readable RxJava types and a clearly named result callback, like the neighbouring fragments now being cleaned up.

CountdownObserver extends b.c.b.b.c.c.a.b_2<Long>. It keeps a c.a.x.b_2 disposable from onSubscribe so ticks can be stopped after the snackbar is dismissed. Each tick arrives in a(Long): when the value reaches 3 or more, it dismisses callback.snackbar and sets the first-launch flag on ConnectionStateManager. The other files are moving from c.a.* imports to io.reactivex ones, for example replacing b_2 with Disposable in onSubscribe. This class should do the same, so I'll use io.reactivex.disposables.Disposable for both the field and the onSubscribe parameter.

For the base class I'll use app.api.observer.BaseErrorObserver<Long>. It implements Observer<T>, routes onNext into onResult, and logs errors through BaseErrorSubscriber.logError. That means a() becomes an override of onResult(Long). I'm overriding onResult rather than onNext so the hook matches the new base class. The countdown logic itself stays as is. Whoever subscribes this observer probably needs checking too, to confirm it still compiles against the new base type. A test should check that a tick of 3 dismisses the snackbar and sets first launch, and that lower ticks do not.